When the phone contacts finish loading, the actions that the screen configures for PHONE_CONTACTS_LOADED get no contacts to work with. The event dispatch runs first and leaves the list empty. Those configured actions should receive the full contact list, the same as data-source responses already do.

Right now, after contacts load, EventHelper calls getEventHandler7().dispatchEvent with listData itself for EventType.PHONE_CONTACTS_LOADED. After that it checks the event map for the PHONE_CONTACTS_LOADED key, in upper or lower case, and hands the uppercase entry to onSelectionEvent. The comment I am adding rests on runActions emptying the list it is given, so dispatchEvent consumes listData before the selection branch runs. That is why the later actions see nothing. onDataSourceResponse already avoids this by dispatching a copy, so I'll do the same and pass listData.clone(), cast to ArrayList<Object>.

I am not changing runActions to stop emptying its input, because other callers probably depend on that behaviour. The clone is shallow. The contact entries are shared, and only the list is protected. When linkedHashMap is null the selection branch is skipped anyway. A test should load contacts on a screen that has PHONE_CONTACTS_LOADED actions and check that the actions receive every contact.